On the advert campaigns screen, if the activity is recreated (for example by a rotation) and the user then picks a period in the calendar, the list does not reload. The period label and totals stay stale. A picked period should always refresh the restored list.

Today AdvertCampaignActivity sets mAdvertCampaignsRootFragment only when savedInstanceState is null, that is, on a fresh start. After a recreation the fragment manager restores the fragments on its own, but the field stays null. Its own comment says date results then skip the root fragment, so the calendar's result is dropped. I could look the fragment up by tag after recreation. Overriding onAttachFragment is simpler, because the restored instances pass through it, and it also covers mAdvertCampaignsDetailRootFragment, which probably has the same gap. The fresh-start path still assigns the field directly, and onAttachFragment setting the same instance again is harmless.

The test opens campaigns, calls controller.recreate(), and takes the new screen from the controller. It then opens the calendar, clicks tv_show_all_time, and returns. It should check that tv_diapason reads "Whole period" and that the totals match the campaigns/stat response.